The form validation is inconsistent. The phone check accepts values with a repeated prefix, such as several 7s or 8s before the ten digits. Unparseable birthdays raise an error even during silent checks. Overly long apartment values show no error unless empty-field errors are also enabled. Validation should follow the documented rules and the showError flag.

The phone regex is "(\\+7|7|8)+([0-9]){10}". The "+" after the group lets the prefix repeat, so a value like "778" followed by ten digits passes, even though the doc comment asks for a single +7, 7 or 8 followed by exactly ten digits. Dropping that quantifier makes the pattern match the documented shape. The birthday check is different: when the date can't be parsed it sets _birthdayErrorEvent without checking showError, while the other branches presumably respect it. A silent validation pass would therefore pop an error. The fix is to guard that assignment with showError and still return false. In the apartment check, the length-over-LIMIT_16 branch tests showError && showEmptyError. The limit error has nothing to do with emptiness, so it should depend on showError alone.

Tests should cover these cases. The regex must reject a repeated prefix and still accept +79991234567 and 89991234567. An unparseable birthday with showError false must return false and emit no event. An apartment value longer than LIMIT_16 must emit the limit error when showEmptyError is false.